The withdraw screen's included alert layout (`inputLayout`) is typed as `IncludedLayoutBinding2`. The layout is meant to be the shared fund alert item used across the add-fund screens. The withdraw binding should type it the same way, so the code that reaches the alert's views through this field matches the included layout on every fund screen.

In `FundWithdrawBinding`, the `inputLayout` field is declared as `IncludedLayoutBinding2`, and the constructor takes a parameter of that type in the same position. This is one of several fund bindings being moved to `FundAlertItemBinding` at the same time: `AddFundBinding2`, `AddFundsBinding2`, `AddFundBankDetailsBinding` and `AddFundsVirtualAccountBinding` all change their included alert field. The generated subclasses change too, for example the casts in `AddFundBankBinding` and `VirtualAccountDetailsBinding`. If the withdraw binding stays on the old type, it is the odd one out, and it breaks as soon as its concrete subclass casts the included slot to the new binding.

The change is small. I retype the field and the matching constructor parameter, and leave the parameter order and the other helpers alone. I could keep the old type and convert at the call sites, but the other bindings show the field type itself is what changes. The concrete withdraw binding, and any `onChange` handler that casts the observed include, probably need the same retype, so I'll look at those. Any code that reads views through `inputLayout` also needs checking against the new binding's view names. A test should inflate the withdraw screen and confirm `inputLayout` is a `FundAlertItemBinding` whose views resolve.